Every call to our Fuel request helpers has to spell out whether to log the request, whether to log the response, and which coroutine context to run on, even though nearly every caller wants both logs and background I/O. Decoding a JSON body into one of our kotlinx.serialization models also means writing a Fuel deserializer by hand each time, and another for JSON arrays. I want sensible defaults for these helpers, and a short way to get a response body decoded into a serializable type, or a list of it, using the app's default JSON format.

Right now all three helpers (the object, String and ByteArray variants) take logRequest, logResponse and a CoroutineContext named scope as required parameters. Each runs awaitResponseResult inside withContext on that context, then logs the request and response with Log.d on the caller's context if asked. The String variant always decodes as UTF-8. Call sites end up repeating the same true, true, Dispatchers.IO arguments, and each typed call needs its own ResponseDeserializable.

First, I give the flags and context defaults: both logs on, Dispatchers.IO for the network call. On the String and ByteArray helpers I rename the context parameter to dispatcher and move it to the front, because that is what callers most often override and a dispatcher is what it really is. That reordering and renaming breaks any existing caller that passes these arguments by position or uses the name scope, so every call site of those two helpers needs a look and probably an update. I leave the object variant's signature alone apart from the defaults. It keeps deserializable first and the parameter name scope, so its current callers still compile.

For typed bodies I add a reified inline overload of awaitObjectResponseResultWithLogs that takes only a dispatcher. It builds an anonymous ResponseDeserializable whose deserialize(content: String) calls decodeFromJsonString<U>(), which uses the app's default JSON format, and passes it to the existing helper with scope = dispatcher. I could have asked callers to pass a serializer, or written a generic deserializer class. Reification is simpler here, and it lets the list variant just delegate with List<U> as the type, since the serializer for List<U> can be resolved when U is reified. Overload resolution should not clash: the existing function requires a ResponseDeserializable first, while the new one takes a CoroutineContext or nothing. The explicit type argument at the call site picks the reified one. Because the function is inline and public, the anonymous object and decodeFromJsonString have to be usable from where it is inlined. I still need to check that decodeFromJsonString is public and that the serialization plugin is applied in modules that call it.

Edge cases to consider: a malformed or mismatched body throws from deserialize. Fuel probably wraps that into a FuelError in the Result rather than letting it escape, but I should confirm. An empty JSON array should decode to an empty list. Logging stays on the caller's context, after withContext returns, exactly as before.

Tests should check that a JSON object body decodes into a @Serializable model through the new overload, and that a JSON array decodes into a List. A malformed body should give a failure Result rather than a thrown exception. The defaults should log both request and response and run the call off the caller's context. The String helper should still decode as UTF-8 after the parameter reorder.